The new-career screen in the profile section no longer updates its field hints correctly when the user changes a spinner. NewCareerFragment now works with a CheckoutFormBinding. The spinner listener still treats the fragment's binding as the older career binding type, so picking a job or a grade cannot reliably update the work place and field of study hints. Those hints are meant to show whether each field is required, with or without the star. The spinners should work again with the star rules unchanged, so that what users see matches what the save check enforces.

CareerSpinnerListener reacts to spinner selections on NewCareerFragment. In the job branch, it checks whether jobsWithoutWorkPlace contains i − 1. If it does, workPlaceNameLayout gets the plain work_place hint; otherwise it gets work_place_with_star. In the default branch, it reads spinnerGrades.getSelectedItemPosition() rather than i. Position 7 gives fieldOfStudyLayout the plain field_of_study hint, and any other position gives the starred one. Every access casts getBinding() to FragmentNewCareerBinding. The fragment, however, extends CareerFragmentBase with CheckoutFormBinding. That cast no longer fits the binding the fragment supplies, so these hint updates can fail instead of running.

I will keep the logic as it is and change only the binding type: CheckoutFormBinding in the import and in each cast. One alternative is to move the fragment back to the old binding. That would reverse the direction the fragment is already going, and the click listener and state observer are moving to CheckoutFormBinding alongside this. This only works if CheckoutFormBinding exposes workPlaceNameLayout, fieldOfStudyLayout and spinnerGrades under those exact names. The click listener's use of spinnerJobs, edtWorkPlaceName and workPlaceNameLayout on the new type suggests it does, but I still need to check the layout. I am leaving EducationLevel.Default.getClass() alone.

The two off-by-one rules matter most. Position 0 of each spinner is a placeholder, so the job lookup uses i − 1. The literal 7 has to stay in step with the grade that CareerClickListener accepts without a field of study. A test should cover three cases. A job whose index is in jobsWithoutWorkPlace shows the hint without the star, and any other job shows it with the star. Grade position 7 shows the plain field of study hint, and any other position shows the starred one. None of these selections may throw when the fragment is bound with CheckoutFormBinding.